The theme colour palette class is named `C7`, which says nothing about what it holds. Anyone reading `C7.FG` or `C7.SURFACE2` in the content adapter, guide, settings, details or parental PIN screens has to look it up to learn it is the cached theme colour palette. Its colour lookup also goes through an opaque helper rather than the standard AndroidX call. The palette should carry a descriptive name and resolve colours in the usual way, so the UI code reads clearly. The colours used on every screen must stay exactly the same.

Today `C7` is a final, non-instantiable holder of static ARGB ints: FG, FG2, MUTED, LINE, SURFACE, SURFACE2, BG2, ACCENT, ACCENT_INK, ACCENT_SOFT and others. It has built-in defaults, and `load()` overrides them from colour resources and the current `Brand`. In this adapter, card art frames, poster image backgrounds, the progress hairline track, title and meta label text, card backgrounds and focus recolouring all read from it. Its private `resolveColor` calls `u.b_2.a(ctx, resId)`, a helper whose name gives no hint of what it does.

The need is readability, not behaviour. "C7" is a bare token, and the only hints of meaning are the javadoc and the "c7 tokens" comment inside the class. I'm renaming the class to `ThemeColors`, which matches its own javadoc ("Cached theme colour palette"). I'll keep the field names as they are, since FG, MUTED, SURFACE2 and so on already describe their role. While I'm in there, `resolveColor` should call `ContextCompat.getColor(ctx, resId)` directly, which needs the `androidx.core.content.ContextCompat` import. I'm not adding a thin alias or wrapper so old call sites keep compiling. That would leave two names for one palette and only put off the cleanup.

In this adapter every change is mechanical. Each `C7.X` becomes `ThemeColors.X` with the same field. The focused-label meta colour still keeps ACCENT_INK's RGB and forces alpha to 0xC0 through the same mask-and-or expression. The unfocused card background is still BG2 with a one-density LINE stroke. The focused card is still SURFACE2 with a 2dp `Brand.accentArgb` stroke. Nothing about layout, density maths or focus logic changes.

Other files reference the palette too, and all of them must change in step or the build breaks. GuideView uses it for ruler ticks and rules, logo boxes, channel names, block text and `blockBg`. ParentalStore uses it for the PIN input text and hint. DetailsActivity uses it for the favourite tint and the chips. SettingsActivity refers to it by fully qualified name (`com.personal.iptv.C7.MUTED`), so a search for the bare `C7.` pattern alone could miss those spots; I'll search for both forms. Any place that calls `C7.load(...)`, probably during activity or app startup, also needs the new name, and I still need to find where that happens. The class stays package-private in `com.personal.iptv`, so it can't have callers outside the package.

The main edge case is whether `ContextCompat.getColor` matches whatever `u.b_2.a` did. It's worth checking that it also resolves against the context theme for selector or attribute-based colours. If the helper did something else, such as a cache or a fallback, the palette could come out different. I'll check that helper before deleting the call. The static defaults are untouched, so colours before `load()` runs are the same.

For tests, I want a check that after `load` on a context the palette fields equal the colour resource values from `ContextCompat.getColor`, and that the accent fields still follow `Brand`. A compile across all the callers proves nothing still mentions the old name. A quick visual pass on focused and unfocused cards, the guide grid and the PIN dialog would confirm there's no colour drift.